The game service and its neighbours are scattered across inconsistent packages. The GameService interface is imported from gameapi, app.game, app.game.service and app.gameapi depending on the caller. Session and manager types have names like GMGameSession and GameManager that don't follow the app.gameapi naming, and dependency declarations still use the old ModuleDepend annotation from the bare service package. The wanted outcome is one home for the game service key and its session and manager interfaces, plus the current dependency annotation. Callers such as GameSvr and the guide, queue, room and ad code should then all resolve the same types, and the split stops causing confusion.

GameSvr extends BaseService and implements a GameService that it imports from gameapi. Its overrides hand back GameManager from getGameMgr and GMGameSession from getGameSession, getOwnerGameSession and getLiveGameSession. Internally it holds the concrete GameSession from gamemgr and the GameMgr from app.game. Its media dependency comes from gamesdk, and it declares its UserService dependency with ModuleDepend from the service package. Other callers reach GameService through other packages, so the same service key is spelled several ways across the project.

The consolidation gives GameService a single home in the game package, and its signatures are built on the app.gameapi types IGameMgr and IGameSession. GameSvr must follow. It imports game.GameService and the app.gameapi types, and it changes the return types of the four getters to match. The _2 getters still return the concrete GameSession, which now comes from app.game.GameSession, and they feed the interface overrides the same way as before. The class comment names GMGameSession, so it needs the same rename. GameMediaService moves to gamemedia, and the annotation becomes DependsOn from app.service with the same depend = UserService.class. ReportService follows the same annotation rename, and its onStart comment says apis lists the services declared in @DependsOn in order, with UserService at index 0. GameSvr declares only UserService, so whatever positional lookup it does should be unaffected, though that still needs a look.

I could keep GMGameSession and GameManager as aliases or type-compatible shims to avoid touching every caller. That would keep the split alive, though, and the whole point is one set of names. So I am renaming at every call site, including the Kotlin guide, queue-channel, room and ad files. The room, guide, queue-channel and ad files also take UserService from the user package, and the queue-channel code takes ResultCallback from callback.

To check it, I compile every module and confirm that ServiceLocator.getService(GameService.class) still returns the GameSvr instance. Each of the three session getters should still return its _2 counterpart, and switchGameSession should still change what getGameSession reports. I also need to confirm that the DependsOn annotation still delivers UserService to onStart, so that GameSvr starts after the user service.